The standings list screen (StandingsListContent) does not build. It refers to members that are missing today: two button labels and a padding helper taking a horizontal and a vertical amount, returned as the list's own modifier type. These need to exist so the screen compiles and lays out its rows and buttons.

The alignment values class today holds the layout node setters, such as setModifier, setMeasurePolicy and setCompositionLocals. StandingsListContent also reads two label slots, l0 and m0, and calls Q with a modifier, a horizontal amount and a vertical amount. None of these exist, so the screen cannot compile. The texts for the two labels have no key and no entry in the strings file. I will not invent wording. Both labels point to StandingsListTexts.emptyLabel, which reads the empty entry, so the button slots render blank. I define m0 as l0 because the two are the same value.

For Q I wrap the padding result in ModifierSource.of, because the screen expects an ItemSource and not a plain Modifier. This matches how materialize in LineBufferUtils already wraps its result.

Several other pieces have to land at the same time. These are the empty formats in ThemeValues, SpacingSize.a retyped to SpacingSize, and the alignments in DisplayInsets.

A test should pin down two things:
- l0 and m0 are the same instance.
- Q pads by the given amounts on each axis.